The message-loading task reads poorly because its parameters and locals carry meaningless names such as msgactivity, aobj, obj, ainteger, l, i, arraylist and flag. Anyone working on how a discussion's messages are fetched and appended has to reverse-engineer what each value means. The two message-list tasks alongside it have the same problem. The goal is for the code to say what it does through its names, so that a reader can see what the last message id is, what the freshly loaded messages are, and when the first load happens. Behaviour must stay exactly the same.

LoadMessagesTask is an AsyncTask. Its doInBackground copies the raw Object array into an Integer array and hands it to fetchMessages. That method looks at activity.messages, and when the list is non-empty it takes the id of the last MessageItem. It then asks msgService.loadDiscussMessages for messages after that id, using the sender's senderId and the current user id. If msgService or sender is null, it returns an empty list. applyMessages then appends the results and calls msgAdapter.buildTimeHeaders only when the list was empty beforehand. The logic is fine. The names hide it: l, i, flag, arraylist and aobj tell the reader nothing.

I'm renaming along the lines of the sibling tasks MsgListLoadTask and MsgListUpdateTask, which get the same treatment so all three read alike. Parameters become params and result on the AsyncTask overrides, and args on the varargs helpers. The locals become lastId and count. The flag becomes firstLoad and the list becomes newMessages. I'm also dropping the redundant (MessageItem) cast on activity.messages.get(...), because fetchMessages already returns ArrayList<MessageItem> and the field is probably typed the same way. I still need to confirm that the field's declared type is generic, or the code won't compile.

I'm deliberately not restructuring anything. The redundant lastId = 0L reassignment and the if/else that sets firstLoad could be collapsed, and I could pull msgAdapter logic out, but that mixes behaviour risk into a readability change. The edge cases to keep intact are a null messages list, where lastId stays 0, an empty list, where firstLoad is true, and a null service or sender, where the result is an empty ArrayList. A test should check that the last message's id reaches loadDiscussMessages, that a null service yields an empty result, and that buildTimeHeaders runs only on the first load.